The user activity feed view is tied to things that aren't its own. It builds its binding from the chat view's binding class, with an unexplained extra argument. It casts the injected Preferences to the concrete SessionStore to read the "show time in activity" flag straight from shared preferences, and that cast fails with any other Preferences. It rereads the flag only when the auth flow emits, so changing the setting probably doesn't update the feed. I want the view to have its own binding, read the setting through Preferences, and refresh when that setting changes, with the flag still defaulting to off.

Right now UserActivityView inflates its layout, finds messageList and resumeBtn, and wraps them in a ChatViewBinding whose fourth argument, 29, has no clear meaning. To read the time-display setting, it casts preferences to SessionStore and calls sharedPreferences.getBoolean("show_time_in_activity", false). In onAttachedToWindow it collects SessionStore.authFlow and rereads the same key on every emission. The adapter callback casts binding.messageList to FadingRecyclerView and calls d0. The layout manager is created with LinearLayoutManager(1) and configured through e1(true). The scroll listener is attached with h(...). What these short method names do is unclear from the names alone, and the code relies on them.

The main problem is the coupling to SessionStore. As the existing comment says, the cast fails if the injected Preferences is some other implementation. Worse, the refresh is keyed to authentication events rather than to preference changes, so toggling the setting probably leaves the feed stale until something auth-related happens. I'll read the value through a typed isShowTimeInActivity on Preferences and collect preferences.changedKeys() instead. Both still need a check on the Preferences side, and they need to be added there if missing. The getter must keep returning false when nothing was stored, because the view's comment depends on that default. I'm leaving each emission's behaviour as it is: it still sets adapter.showTime and calls notifyDataSetChanged. Filtering to the one key would be nicer, but that is a separate concern.

For the binding, I don't want to keep borrowing ChatViewBinding. A small class for this layout, with a root FrameLayout, a FadingRecyclerView messageList and a MaterialButton scrollToBottomButton, removes both the cast in the adapter callback and the MaterialButton cast in the scroll listener. With the list typed, I can use the regular RecyclerView names directly: scrollToPosition(it - 1), LinearLayoutManager(context) with stackFromEnd = true, and addOnScrollListener. The Kodein imports should come from org.kodein.di like the rest of the DI setup, and the tab view that hosts this feed needs the same import fix.

UserActivityScrollListener is Java and reads view.adapter, view.binding and view.listState, and it writes listState. So those three properties get @JvmField, which keeps the listener's field access compiling. The listener should extend RecyclerView.OnScrollListener directly, call findLastVisibleItemPosition(), and use getScrollToBottomButton() on the new binding. Edge cases to preserve: an empty adapter gives lastItem -1, and the listener only flips the button's visibility when the state actually changes. The adapter callback only scrolls while listState is Resumed, so a paused list keeps the user's position.

Tests should pin down four things. First, the flag defaults to false when never stored. Second, changing the preference while the view is attached updates adapter.showTime and rebinds the rows. Third, scrolling away from the last item sets Paused and shows the button, and scrolling back to the last item sets Resumed and hides it. Fourth, new items scroll the list only while Resumed.